VibboActivitiesNotificationCountQuery is built on the project's own GraphQL wrapper types, unlike sibling operations such as VibboSearchQuery and RegisterDeviceTokenMutation, which implement the Apollo runtime contracts directly. So it cannot be treated as a normal Apollo Query. Its response mapper also assumes one particular reader class and throws a ClassCastException with any other reader. The query should fully satisfy Apollo's Query contract: compose request bodies, parse raw responses, and write its data back out. It should do this the same way the other notification operations do, so that every operation can go through the same client path.

Right now the query implements GraphqlQuery from app.graphql. Its data class is a JsonValue.OperationData and its field descriptors are JsonName entries. Its variables object hands out a Listener that calls writer.log(IdType.ORGANIZATIONID, organizationId), and the method that builds the variable map is called map(). The mapper is a Parser that casts its JsonReader to ResponseReaderImpl before reading the organization object. Request bodies come from app.metrics.RequestBodyComposer, and the document text goes through QueryText.normalize. The id descriptor is a JsonName.NameToken built only from an empty map, an empty list and IdType.NODEID. What that form means is unclear, and nothing in it names the field "id".

The need comes from the mismatch with the other operations. VibboSearchQuery, RegisterDeviceTokenMutation and ThreadNotificationCountQuery are all moving onto com.apollographql.apollo.api types. They use Query or Mutation, Operation.Variables with marshaller() and valueMap(), ResponseFieldMapper, and OperationRequestBodyComposer. They also implement the full set of composeRequestBody and parse overloads. This query is the odd one out. The reader cast is a real fragility, because any ResponseReader that is not the one concrete implementation fails at runtime.

I could keep the wrapper layer and adapt it to Apollo, but that keeps the cast and a second set of descriptor types for no gain. Instead I implement Query<Data, Data, Operation.Variables> directly and follow the sibling files exactly. The mapper then reads through the ResponseReader interface with no cast. Data gets a marshaller() that writes organization back through a nested ResponseFieldMarshaller. The composeRequestBody and parse overloads delegate the same way the mutation does: the single-argument compose passes autoPersist false and withQueryDocument true, and the parse overloads default to ScalarTypeAdapters.DEFAULT, wrapping a ByteString in a Buffer before parsing. QueryDocumentMinifier replaces QueryText.normalize.

Several edge cases need care. Organization is nullable, so the marshaller has to pass a null marshaller to writeObject when it is absent; that keeps Data with a null organization instead of an error. Organization.RESPONSE_FIELDS is read by index 0, 1 and 2, both in OrganizationMapper and in the new marshaller. I keep the order __typename, id, unseenActivitiesForViewer. Because writeCustom needs a CustomTypeField, I cast index 1, which only holds while id sits at that position as a forCustomType descriptor with IdType.NODEID. The variable writer now names the variable explicitly with writeCustom("organizationId", IdType.ORGANIZATIONID, …). That name must match $organizationId in QUERY_DOCUMENT and the key in valueMap.

Some other code has to move with this. Anything that calls mapper() or map() on this query probably needs to switch to responseFieldMapper() and valueMap(), and that still needs a look. The same goes for anything that expects the wrapper RequestBody return type rather than ByteString. Once every operation has moved, the app.graphql wrapper types, RequestBodyComposer and QueryText may be unused. Whether they can go needs a project-wide check before removing anything.

A test should pin down a few things. Parsing a JSON payload with a populated organization should yield the typename, id and unseen count. Parsing a payload with "organization": null should give Data with a null organization and no errors. Writing Data back through its marshaller and reparsing it should give equal Data. The composed request body should carry the minified document and an organizationId variable. Finally, toString should still read VibboActivitiesNotificationCountQuery(organizationId=…).